The grey word chip shown beside bar icons ("关闭", "返回", and the plaza's item names) is built separately in four places: the community drawer, forum actions, the city picker and the plaza. Its look should come from one place so it stays the same everywhere.

Today each caller builds its own TextView with the same parts: the bg_pill_grey background, text_sm size, ink colour, and padding of 6 by 2 dp. CommunityDrawerClickListener and ForumActionListener inline it in Java. The city picker has a local word() helper. PlazaFragment sets the size through TypedValue.COMPLEX_UNIT_PX instead of UrlRouter.setTextSizeRes, which gives the same pixel size by a different route. Any tweak to the chip means touching four files, and they are already drifting in style.

I'll add a static factory beside setTextSizeRes in UrlRouter that takes a Context and the word and returns the styled TextView. Callers still add it to their own layouts. The city picker keeps a reference to the 返回 chip so its visibility can follow the back icon. I'll use the fully qualified cn.velbedex.R and AppUtils.dp for padding, because the callers' own dp helpers aren't reachable from here. That is probably the same dp value, but it is worth a check. PlazaFragment then no longer needs its TypedValue import.

A test should check that the chip's text, background, px text size, ink colour and padding come out the same as before in each caller.